The test for the dynamic's all-comments screen checks that comments show with their replies and that a new top-level comment can be posted. It does not check replying to an existing reply. The case that matters is the guide's answer to another customer's comment, addressed to the signed-in customer. A reply to that answer should appear under the same comment, with the answer still shown.

Today the test signs in and opens DynamicAllCommentActivity for dynamic 91. It checks that the existing comments and replies are listed, posts a new comment and confirms that the comment count goes to 2. The nested path is never driven. That path is tapping a reply line to answer it, sending, and seeing the result threaded under the parent comment. A regression there, such as the reply landing as a new top-level comment or the original answer vanishing on refresh, would go unnoticed.

To make the scenario realistic, I first change the fake server data before opening the screen. I set "toId" to 1001 on the first reply of the first entry in "dynamicComments", so the guide's answer is addressed to this customer. I'm inferring that 1001 is the signed-in customer's id; that needs a look. After the existing assertions I do these steps. I find the reply line "王导购 : 欢迎到店品尝" with AppRunner.find and click it. I let the looper run briefly with AppRunner.run(300), reuse the same input to type "谢谢" and tap send_comment_tv. I then wait until "小明 : 谢谢" appears and assert that the guide's answer is still shown. This runs after the earlier count check, so the new reply must not break that flow. I only need the AppRunner import; the other helpers already exist in the test.